When the customer data request in CustomerHandler3 fails, the app says nothing. The spinner stays empty or stale, and the user cannot tell that the network was the problem. A failed request should tell the user the network failed, the same way the other data-loading screens will.

In CustomerHandler3 the HTTP callback's onFailure(HttpException error, String msg) is empty. A failed request is swallowed: nothing is logged and nothing is shown. Whatever the widget held before stays on screen, so a dropped connection looks like there is simply no data. The same empty failure handler appears in many handlers, popup windows and activities. I am fixing them together so every screen reacts to a bad network the same way.

The project already has ToastUtils in com.daltatia.cherokee.utils, and ToastUtils.alertBadNetwork(context) is the shared way to show that message. In this handler I call it with the handler's existing context field. That means importing ToastUtils and adding the call, and I am not adding new handling of my own. The success path stays untouched. A test should force onFailure and check that the bad-network toast appears. I should also check that context is still valid when the callback fires late, for example after the screen has been closed.